The data-binding classes still cast the value of their paged LiveData to our own `PagingState` type. They should instead take the `PagedList` from androidx paging, which is the real paged value behind that data. Until every binding agrees on this one type, the bindings and their handlers stay out of step with what the view models publish.

In ElementsListBinding, the executeBindings path reads feedsLiveData from the view model and registers it with e0(0, …). It then casts getValue() to PagingState and passes the result on to the elements list. The other bindings do the same thing: CashlessTransactionsBinding, ArticleDetailsBinding2, SocialPagerFragmentBinding, DiscussBinding and the topic and leaderboard bindings. Some of them import PagingState from app.paging and some from a plain paging package. The list handlers, such as RecyclerAnimatorReset, are typed on PagingState too. The change is to make all of them take androidx.paging.PagedList. A wrapper that only re-exposes PagingState would keep two types alive, so I am not doing that.

In this file only the import, the local's type and the cast change. The dirty-flag masks (0x7, 0x6), the null handling and the concatAdapter logic stay as they are. The Kotlin files need PagedList<*> because the type is generic. One of the other bindings also has its OnRefreshCallback import fixed to app.callback. Before this is done I still need to check the applyItems overloads and the view models' LiveData types. A test should bind a fragment whose feeds LiveData holds a PagedList and confirm the list receives it. It should also confirm that a null value still reaches applyItems as null.